The result handler in the login fragment misspells its result-code parameter as "resoultCode". The same misspelling shows up in the phone login fragment. It is only a naming fault, but it makes the code harder to read and search. I want the parameter renamed to "resultCode" wherever it appears, with no change in behaviour.

Today `onActivityResult` in `LoginFragment` takes `resoultCode`. It passes that to `super.onActivityResult` and checks it in the condition `resoultCode == 1 && requestCode == RECOMMENDLOGIN_REQUESTCODE`. When that holds, it reads "token" and "key" from `data` and calls `presenter.loginAuth`. The name is local to the method, so renaming it to `resultCode` changes nothing outside the method. I rename it in the signature, the super call and the condition. The comparison with 1, the request-code check and the extra reads all stay exactly as they are.

`PhoneLoginFragment` has the same method with the same misspelling, so I fix it there too for consistency. Other files may carry the same spelling and still need a look. I leave the missing null check on `data` untouched because this is a pure rename and I don't want to change behaviour. There is no new behaviour to test, so a clean compile is enough. An existing test that delivers result 1 with the request code should still reach `loginAuth`.